The slider's page-change listener extends a class named `ba` and overrides a method named `a`. Neither name matches the support library's public API, so the listener is probably not wired into the real page-change callback. It should use the proper support-library types so that the action bar refreshes whenever the user swipes to a new page.

Today `PageChangeListener` extends `android.support.v4.view.ba` and overrides `a(int position)`. According to its comment, the callback resets the action bar actions, since they depend on which page is active. With these unclear names I can't rely on the method matching anything the pager actually calls, and it won't hold up against a normal support-library build. The intent is clearly the simple page-change listener with its page-selected hook. So I'm switching the base class to `ViewPager.SimpleOnPageChangeListener` and renaming the override to `onPageSelected(int position)`. Extending the simple adapter class avoids stubbing out the scroll and state callbacks, which a full listener interface would force me to implement.

The body stays as it is, and the `activity` field and constructor are unchanged. Other files probably refer to `ba` or similar names as well, so those need a look. That includes the activity that registers this listener on the pager. A test should swipe pages and check that the action bar's Previous and Next/Finish state updates for each newly selected position.